The API-level checks in the forecast spot screen and the news screen compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 8. A reader cannot tell which Android release each number means. They should name their release so the intent is clear and easier to maintain.

In the favourites toggling code of `SurfReportViewPrevisionsSpot`, two branches check `Build.VERSION.SDK_INT >= 11`. At or above that level they call `invalidateOptionsMenu()`. Otherwise they restart the activity to rebuild the menu. The comment explains that 11 is where `invalidateOptionsMenu` first exists, but the literal itself says nothing. The news activity does the same with `< 8`, where it picks `setPluginsEnabled` or `setPluginState`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. These are compile-time constants equal to 11 and 8, so the comparisons, including `>=` versus `<`, behave exactly as before on every device.

I prefer the framework constants to a local helper or my own named constant. They are the standard idiom, and lint and readers recognise them. Both sites in this file need the change so they stay consistent. Other bare SDK comparisons in the project probably deserve a look too. There is nothing new to test beyond confirming that the menu refresh and the restart fallback still trigger on the same API levels.